The saved-rounds list adapter is hard to read and maintain because it refers to its click stream and its drawable lookups through opaque, cryptic names (c_2, d.g.e.a.f) instead of the real library types and helpers. Anyone working on the list of saved rounds, or subscribing to round clicks from outside, cannot tell at a glance what kind of stream they get or how cell backgrounds are loaded. I want this adapter, and the related list adapters and dialogs, expressed with the real, recognisable RxRelay and AndroidX names, with no change to how rows look or how clicks behave.

SavedRoundsAdapter keeps a private roundClicks stream typed as c_2<SavedRoundViewModel>, built with c_2.G0(). observeRoundClicks() hands it out, and the row holder's bind() receives it as itemClicked and pushes the bound round into it. A fresh click listener is set on every bind, so a recycled holder emits the round it currently shows. At the end of bind the row background is chosen by savedRound.usedForWhsCalculation: green rounded border for rounds counted in the WHS calculation, the default saved_round_cell_background otherwise. Both lookups go through d.g.e.a.f(itemView.context, ...). Neither name says what it does, which is the whole problem.

From how they are used, c_2 behaves as a PublishRelay from RxRelay 2, and d.g.e.a.f(context, id) behaves as ContextCompat.getDrawable. I will use those types directly: import com.jakewharton.rxrelay2.PublishRelay and androidx.core.content.ContextCompat, retype roundClicks, the observeRoundClicks() return type and the bind parameter, and make both background lookups call ContextCompat.getDrawable. I will keep PublishRelay as the public return type rather than widening it to Relay or narrowing it to Observable. Subscribers already depend on the concrete type, and changing the API is a separate decision. The factory call stays as G0(). That name is unclear and probably needs a look later, but changing how the relay is built is outside this task.

Behaviour must not change. getDrawable can return null, and assigning null to background is accepted, so the nullability is the same as before. The import order is cosmetic. The same renaming applies in other places: SavedRoundsFragment's refreshSubject, CourseListAdapter's courseClicks and footerClicks (typed as Relay), PlayersAdapter's selectedPlayers along with its Kotlin intrinsics and Timber logging, DriveDetailsDialog's score colour via ContextCompat.getColor, and the tee-colour ImageView extension. Whatever subscribes to observeRoundClicks() probably only compiles against the new type once this is done, so I should check the presenter.

A test should confirm that clicking a bound row emits exactly that SavedRoundViewModel on observeRoundClicks(), including after the holder is rebound to a different round. It should also confirm that a round with usedForWhsCalculation true gets the green rounded border and one with it false gets the default cell background.